In the table of contents popup, subheadings are not reliably indented under their parent heading. An h3 can sit flush with the h2 above it, so the chapter list looks flat and readers cannot see how the article is structured. Deeper headings should always be indented more than shallower ones, however the row view was obtained.

SectionAdapter.getView computes a level for heading entries (kind 1) as namespace minus 2, floored at 0. It then sets the title's left padding to level times the title's own bottom padding times two, and that same call sets the bottom padding to 0. So once a row view has been through getView, its bottom padding is gone, and a recycled convertView indents by nothing. Even on a fresh view, the indent depends on whatever bottom padding the layout happens to have, which may well be zero. I'll base the step on a fixed size instead: 16 times AppSettings.density per level, so the indent no longer depends on the view's state. Level 0 and non-heading rows still get no left padding.

MenusTest needs an article with a nested heading. The test data probably needs an h3, "Seasons", under the "Orbit" h2. That raises the contents count from 3 to 4. It also raises the links popup count from 6 to 7, since that popup lists the chapters too. I'll add a small indent helper that builds the row through the adapter and reads the title's getPaddingLeft. The test then pins down that "Seasons" is indented strictly more than "Orbit".